In the follower list, a user's follow button can keep showing the disabled "followed" look even when that user is not followed, for instance on a recycled row or after an unfollow. Every row should show the correct state so users can follow people again.

Right now UserListAdapter binds btnFollow by applying the followed styling when a user is already followed: colorLightDark background, white text and the followed label, most likely disabled as well. There is no else branch, though. RecyclerView reuses view holders, so a row that once displayed a followed user keeps that appearance when it is rebound to someone who is not followed. It also stays that way after a refresh, once the person has been unfollowed. The fix is for binding to set both states every time. I'll add an else branch that re-enables the button and restores the colorPrimary background, the white text and the follow label. SuggestionListAdapter has the same stale-state problem and needs a matching reset in the same spot.

I'm choosing an explicit else branch over resetting the view in onViewRecycled. That keeps all the state logic in one place during binding, and it also handles a rebind of the same holder after the data changes. In the test, I'll unfollow a user and pull to refresh the follower tab. Then I'll check that the button on that user's row is enabled again and shows the follow text.